The platform accessibility provider adapter currently delegates to an unclearly named holder type, TypedHolder, through oddly named methods such as getSession, getItem, handleEvent and performAction2. It also passes results back inside a custom NodeInfoWrapper. This makes the adapter hard to read. It also keeps it apart from the AndroidX accessibility compat types that the rest of the code is moving to, the same way text edit commands are moving onto Compose's EditCommand and EditingBuffer. The adapter should forward each platform call to a compat node provider and exchange compat node infos. Null results must still become null nodes.

Today, AccessibilityNodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a TypedHolder delegate. Each override maps to a delegate method whose name hides what it does. createAccessibilityNodeInfo calls getSession, findFocus calls getItem, addExtraDataToAccessibilityNodeInfo builds a NodeInfoWrapper and calls handleEvent, and performAction calls performAction2. The results come back as NodeInfoWrapper, and their nodeInfo field is read directly. Nothing is functionally broken. The problem is that these names and the wrapper type duplicate what AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat already provide. Other files are also being retyped onto library interfaces, so this adapter should follow.

My plan is to retype the delegate field and the constructor parameter as AccessibilityNodeProviderCompat, keeping the parameter name. Each override then calls the compat method with the matching name. For the extra-data path I wrap the platform node with AccessibilityNodeInfoCompat.wrap before handing it over. For createAccessibilityNodeInfo and findFocus I keep the existing null check and return unwrap() rather than reading a field. I am not adding a second adapter layer. The compat types already have the exact method set this class forwards, so a one-to-one mapping is the simplest choice. The class comment should say AccessibilityNodeInfoCompat instead of NodeInfoWrapper. There is an override between createAccessibilityNodeInfo and findFocus that I am not touching here, but it probably also calls the delegate, so I need to check that it still compiles against the new type.

The null-to-null behaviour has to survive exactly, because the platform expects null for an unknown virtual view id. Whoever currently constructs this adapter with a TypedHolder has to pass a compat provider instead, and I still need to find those callers. Any leftover uses of NodeInfoWrapper and TypedHolder also need a look. Tests should check three things. First, a null from createAccessibilityNodeInfo or findFocus produces null. Second, a non-null compat result unwraps to the same platform node. Third, performAction and the extra-data call pass their id, action, key and bundle to the delegate unchanged.